On the margin contract extension page, when you make one extension apply and then a second without leaving the page, the second confirm dialog foretells the new deadline from the contract's old deadline, not from the one the first apply produced. The page should show the contract's updated deadline after an apply is taken, and a following apply should foretell from it, so users see the date they will actually get.

Today RzrqHyzqApply builds its header model from the contract's row and hands it to the adapter. When the reply to an apply arrives, handleTextData only shows the notice dialog. The contract row is never fetched again, so the page keeps showing the pre-apply deadline. The confirm text is built from apply.item.endDate, which was probably set when the page opened from the list. That means a second apply computes from stale data. My fix is to call request() when the text reply has priority 3004, which is the apply-taken reply, so the row is fetched again with its new deadline. Then, whenever the header model is rebuilt and has at least one row, I copy the ID_FZJZRQ value into item.endDate. That way the deadline shown on screen and the one the confirm uses always come from the same place. The alternative is to compute the new date locally after the apply, but that could drift from what the server recorded, so I prefer to re-query. I guard on item being null and on rowCount being zero. I still need to check whether other replies also route through handleTextData.

The test opens the list, clicks a row, and records what computeDeadline gives from the first deadline with 10 days. It applies 10 days and waits until the model's ID_FZJZRQ equals that value. It then applies again and asserts that the prompt contains computeDeadline of the new deadline with 10 days.